The project stops compiling after the exception declarations on several constructors and methods are reworked. Catch blocks for checked exceptions that can no longer be thrown are now errors. Each call site needs to match what its callee actually declares, so the build works again.

In PerfusionAnalysisFrame, createPreset builds a PerfusionPreset inside a try. It catches InvalidArgumentException and rethrows it as InvalidComponentStateException, which is the contract the surrounding comment describes. The PerfusionPreset constructor probably no longer declares InvalidArgumentException. That fits the preset's own self-test also dropping its catch. Java rejects a catch for a checked exception that the try body cannot throw, so this block now fails to compile. The fix is to drop the try, the catch and the comment, and keep the return.

I keep the bare braces so the long argument list stays put. Any checks earlier in createPreset that throw InvalidComponentStateException are untouched, but I still need to look at whether its throws clause stays accurate. The same cleanup is needed in the other frames, workers and presets whose callees changed. A test should confirm that the project compiles and that createPreset still returns a preset built from the panel values.